The click handlers in the city screen's week view name their View parameter `v0`. That name is unclear and does not match the usual Android convention of `v`. The helper that highlights a day takes a parameter called `_id`. That reads like an Android resource id, but the value is actually a position (0 for Sunday through 6 for Saturday) in the array of day view ids. Please rename these so a reader can tell what each value means. Behaviour must stay exactly the same. This is a readability cleanup only.

The week strip wires up nine click listeners. Two are for the previous and next buttons, and seven are for the day labels `_sun` through `_sat`. Each one declares `onClick(View v0)` and never reads the parameter. The bodies vibrate, call `removeSelectedState()`, and then either page the week or call `setSelectedState` with a constant from 0 to 6. The `v0` name carries no meaning, and the standard Android spelling is `v`. Since the parameter is unused, renaming it cannot change behaviour. I still need to confirm that no listener body refers to `v0`. The parts of the bodies I'm relying on don't, but I'll check the prev/next handlers in full, because their bodies run on past what I've reviewed.

The more important rename is in `setSelectedState(int _id)`. The argument is used as `dateId[_id]`. `dateId[_id]` is what gets passed to `findViewById` and what the switch compares against `R.id.sun` and the other day ids. So the argument is not a view id. It is the index used to look one up. Calling it `_id` invites someone to pass `R.id.mon` directly, which would index far out of bounds. It is also stored into `selectedFlag`, and the comment says `selectedFlag` records which day `removeSelectedState` must clear. That makes it a day index in that field too.

I'm choosing `_dayIndex`. It keeps the leading-underscore style the method already uses for locals like `_tView`, and it states the unit plainly. I considered changing the parameter type or wrapping it in an enum. I'm not doing either, because that would ripple into `selectedFlag`, the paging logic, and every caller. The request is a pure rename. I'm also leaving `selectedFlag`'s name alone, even though it is not really a flag. Renaming a field touches more of the class than I want to in a cleanup.

Edge cases are mostly about not changing meaning. The next-button handler assigns `selectedFlag = 7`, which is outside the 0–6 day range. I'm not touching that value or how `removeSelectedState` handles it. All three uses of the old parameter inside `setSelectedState` have to be renamed together: the lookup, the switch, and the assignment to `selectedFlag`. Missing one would either fail to compile or silently bind to some other `_id` if one were in scope. The body between the switch and the assignment also needs a check to make sure it doesn't reference the parameter in a place I overlook.

Nothing outside this file should need to change, since `setSelectedState` is private and listener parameter names aren't visible to callers. There is no logic to test. The useful check is that the project compiles and that tapping each day, and paging with prev/next, still highlights and clears the right label, the same as before.